Several classes take their deferred dependencies through a project-local provider interface instead of Dagger's standard lazy handle. Among them are the contextual sheet host, the service factories, the loader manager and the now-playing and media-session controllers. Callers wiring these classes through Dagger need the standard type in these signatures so that bindings line up. That type also makes clear that each dependency is resolved once, on first use.

Right now ContextualSheetHost keeps an `experiments` field typed as `Provider2` and takes it in its constructor. The same custom type appears in ServiceFactories helpers such as unwrapLogSink, resolvePerformanceTracer and createLoaderProvider, and in the LoaderManager, NowPlayingController and MediaSessionPlayerController fields. These slots are only ever read with `get()`, and some of them only under conditions, for example resolvePerformanceTracer when z is true and the config mode is 1. That fits `dagger.Lazy`, which defers creation until first use. In this class the change is just the import, the field type and the constructor parameter type. Whatever reads `experiments` keeps calling `get()` and casting the result.

I'm switching to `Lazy` rather than keeping the custom interface or moving to `javax.inject.Provider`. `Provider` is already imported here for providerA and providerB, and it would mean a fresh instance on every call. That is not the semantics I want. Every call site that builds ContextualSheetHost now has to pass a `Lazy`, so the Dagger modules and factories still need a look. A test should check that the experiments dependency is not created during construction and that repeated reads return the same instance.